AddCardPresenter no longer matches the shared MVI base presenter contract that the other presenters are moving to. It still declares a single type argument and uses a separate screen state type, UiEvent-typed event streams, and a converted secret stream. It needs to take a view type and a state type, use AddCardActivityViewModel as its state, and use untyped events, so the add-card screen compiles and behaves as before.

Right now AddCardPresenter extends BasePresenter with one type argument, MviView<AddCardScreenState>. Its initialState, eventMapper, externalEvents and reducer are all typed around AddCardScreenState and UiEvent. externalEvents calls toFlowable() on netverifySecret.stream() and maps each value into a NetverifySecretChanged event. The base presenter now takes two type arguments, a view and a state. Its event streams are Flowable<Any> and FlowableTransformer<Any, Any>, which is the same shape CollectionInterstitialPresenter, RecurringBuyDetailsPresenter and ReceivePresenter are being brought to. So this presenter fails to compile until it follows the same contract.

I'll declare BasePresenter<MviView<AddCardActivityViewModel>, AddCardActivityViewModel> and change every override signature to match. The identity eventMapper stays, and bindStates stays in init. I'm dropping toFlowable() because netverifySecret.stream() probably already returns a Flowable; I need to confirm that on StringPreference. The reducer body matches on change by type, so switching its input from UiEvent to Any shouldn't change which branches fire. The else branch still needs a look, though. I also need to make sure AddCardActivityViewModel has the fields the reducer copies and the view renders. A test should check that each emitted secret becomes NetverifySecretChanged and updates the state.